When the nurse-care payment WebView lands on either the recharge result page or the order payment result page, the activity fetches and parses that page over the network on the main thread. On current Android versions that call throws instead of running, so the outcome is never read. The user gets no success or failure toast, the caller gets no result, and the screen does not close. The fetch should happen off the UI thread. After that the user should see the right toast and the activity should return its result and finish, as it was meant to. The general payment screen has the same problem and needs the same fix.

In the WebView callback, once the URL matches SyncNurseRechargeResult.aspx or SyncNurseOrderPayResult.aspx, the code builds a URL and calls Jsoup.parse(myURL, 5000) right there. That callback runs on the UI thread, so a blocking HTTP fetch there is not allowed. Android throws NetworkOnMainThreadException for it. Only MalformedURLException and IOException are caught, so that exception is not. Even on platforms that tolerated the call, the UI would freeze for up to the timeout.

I'll move the fetch into a plain background Thread. Once the Document is in hand, I'll post back with runOnUiThread. There I read JY_PAY_STATE, show the Toast, build the Intent with isPay, call setResult(RESULT_OK, ...) and finish(). Toasts and activity lifecycle calls belong on the main thread, which is why only the parse moves off it. The Document has to be final for the inner Runnable to capture it. The url parameter will need the same treatment if it isn't final already, so I'll check the method signature. An AsyncTask or an executor would also work. A bare thread with runOnUiThread keeps the change small and matches how I'm fixing the sibling PaymentActivity.

Some edge cases stay open. dismissProgressDialog() now runs before the fetch finishes. If the element is missing, s.text() throws a NullPointerException on the UI thread, same as before. If the fetch fails, nothing is returned and the screen stays open. The activity could also be finishing by the time the runnable posts. A test should load each of the two result URLs and check that no main-thread network exception occurs. It should also check that a JY_PAY_FAILED page yields isPay false and any other value yields true, and that in both cases the activity finishes with RESULT_OK.